The puzzle board still reacts to input when it should be frozen. While the game is paused, a drag on the board can still slide a piece. Once the board is complete and being scored, the arrow keys can still slide a piece, which changes the very board being scored. Pieces should move only during live play. No touch or key should change the board while it is paused or while the finished board is being scored. Both cases need regression tests so the scoring and the pause screen cannot be undermined again.

In `GameView`, `onTouchEvent` bails out of ACTION_DOWN and ACTION_MOVE only when `completed` is set. `onKeyDown` bails out only when `pause` is set. Each entry point guards against one of the two frozen states and misses the other. A drag during pause therefore still reaches the slide logic, and a D-pad press after completion still calls `slidePiece`. I will make both touch cases and `onKeyDown` check `completed || pause`. `GameViewMode1` has the same two gaps, so it gets the same guards. Disabling the view or removing listeners would also stop input, but it would mix with the pause and result screen flow. Guarding the same flags the handlers already read keeps the fix local.

In this test class I extend the existing finish test. After the button is clicked and shows as disabled, I find the hole (the cell equal to -1) in the view's `data`. I then dispatch a D-pad key chosen by the hole's row: UP when the hole is in the first eight cells, DOWN otherwise. That should pick a direction with a neighbour that could slide in. The assertion is that the hole is still -1.

For the touch case, I open pause with a BACK key through `game.onKeyDown` and perform the same drag as before. `data[17]` must remain -1. Then I resume the controller, drag again, and check that the piece does move from `data[18]` to `data[17]`. That proves the guard lifts once play resumes. The drag needs to run twice, so I pull the DOWN/MOVE/draw/UP sequence into a small `drag` helper. The matching Mode1 test will need the same kind of check, with the board driven into its scored state first.